Favorites screen: when the user removes their last favorite and comes back to the screen, the list empties but the "no favorites" message never appears. Today the message is set only when the screen opens with no favorites at all. It should show whenever the list is empty, including after a resume. Separately, a video article whose video list is empty makes the list adapter throw. Such an article should instead be listed without an image.

The list fragment handles the plain BaseActivity case with an exact class check. In that case it sets the FAVORITES_EMPTY_DATA text only when articles.size() is 0 at creation time. loadList then skips any empty list, because its guard is articles != null && articles.size() > 0. So once the list has been filled and the no-results view hidden, a later reload with zero items leaves the old adapter and the hidden view in place. I'll always set the text, and in loadList accept any non-null list. The plain case then builds the adapter and sets noResultsTextview to VISIBLE when the list is empty and GONE otherwise. A null list still leaves things untouched. The subclass branch already handles size 0 by hiding the list view, so it keeps its own path.

The existing test only checked a fresh screen with zero favorites, and that misses the bug. I'll replace it with a test that uses the Home feed and saves every video article as a favorite after clearing its videos. It opens favorites, checks there is one row and the text is GONE, removes that favorite, then pauses and resumes. It then asserts an empty adapter, a VISIBLE text view and the expected string.

That test setup needs an empty video list not to crash. ListArticleAdapter's getImageUrlForArticle indexes get(0) on video and slider lists. I'll guard those, and probably grid, so an empty URL results and the existing branch logs it and loads no image. The orientation checks in BaseArticleFragment and ArticlesPagerAdapter index video get(0) the same way, so they need a null-or-empty guard too. MediaTest should probably cover a video page with no videos, checking that its play button starts nothing.